The store list screen now lives in an activity in the onboarding store package, but the injection component still declares an entry point for the old store list fragment. It also still lists entry points for the CMS base activity, the base view holder and the API error handler, which should no longer get their fields from this graph. The component's entry points should match the classes that actually inject from it, so the graph builds cleanly and stale targets are not kept around.

Today AppComponent has one inject overload per class that pulls fields from the graph. It imports storelist.StoreListFragment and declares inject for it, and it also declares inject for CmsBaseActivity, BaseViewHolder and ApiErrorHandler. The BaseViewHolder overload carries a note that any reference statically typed as BaseViewHolder resolves to it whatever the runtime class is, and that holder-specific overloads only apply when the static type matches. Keeping that catch-all around invites silent mis-injection: a subclass would get only the base fields.

The store list is now onboarding.store.StoreListActivity, so I retarget that overload to the activity rather than adding a second one beside a dead fragment entry. I keep the parameter name storeListFragment; it only reads oddly and does not affect resolution. I drop the CMS activity, base holder and error handler overloads together with their imports, since those classes probably no longer receive injection from this component. Before doing so I still need to check every call site: any remaining component.inject(this) in those classes, or a call passing a BaseViewHolder-typed reference, either stops compiling or may now bind to a different overload, and each needs to be moved to another way of getting its dependencies.

The generated DaggerAppComponent has to be regenerated so it implements exactly the declared overloads. StoreListActivity must call inject on itself where the fragment used to. A test should show that the activity's injected fields are non-null after inject, and the build itself confirms no caller still depends on the removed overloads.